Picking a phrase from the voice-recognition results dialog often does nothing, because the search only runs while a flag is in a certain state. Picking a phrase should search it the same way pressing Enter in the search box does. Separately, the full-screen ad should not keep showing on later resumes once it has been shown.

Right now _dialog_vr_singlechoiceitemselected sets _text_serch and calls _chk_lang directly. Its own comment says _chk_lang only navigates while _chk_clos is 1, so whether the chosen phrase opens anything depends on what the flag happens to be, and the user's choice is sometimes ignored. Setting the flag by hand in the handler would copy logic that _acedittext_serch_enterpressed already has. That routine hides the keyboard, handles empty text, updates the microphone icon and sets _chk_clos, and its handling of the flag is being fixed in the other screens. Routing the dialog through it keeps one path. One other screen gets the same change. An empty selection would then show the toast instead of failing silently.

In the resume block, when _show_full is true and cod_tabligh is initialized, the full ad is shown but _show_full stays true. Only the uninitialized branch clears it, so the ad comes back on every resume. Clearing it after _show_full fixes this.

A test should pick a voice result with _chk_clos at 0 and again at 1 and check that the dictionary opens both times. It should also resume twice after one ad and check that the ad is not shown the second time.